On the call tab, building the page starts a background load of calls. Views are touched from that background thread, and a page built while the load is still running reads an empty or partial call list. The backup-file list should appear at once. The number count should fill in correctly once calls are loaded, with all view work on the UI thread.

Right now, when Configs.alreadyLoadCall is false, a new thread sets the flag to true first. It then reads calls into Configs.callBeanList, creates a VPAdapterForCall and calls managerFragment.byTel(tv_num, rv, adapterCall), all on that background thread. This causes two problems. First, byTel touches tv_num and rv off the UI thread. Second, because the flag is already true, any page built during the load takes the else branch and uses whatever callBeanList holds at that moment.

The adapter lists backup files rather than calls, so it does not need the call list. I will create it and set it on rv right away on the UI thread, so the list is visible without waiting. The thread will only load calls. Afterwards it posts to runOnUiThread, and there it sets alreadyLoadCall and calls byTel.

Setting the flag only after the list is assigned means a page built mid-load starts its own load instead of reading a half-filled list. That duplicate work is worth a look later. getActivity() may return null if the fragment is detached before the load ends, so that path probably needs a check.

A test should pin down three things: the adapter is set before loading finishes, byTel runs on the main thread, and the flag is never true while callBeanList is still unassigned.